The scanner mishandles people registered for more than one session. When a session is chosen, the check-in and the details screen can pick up the attendee's record for a different session, and that other session's record can be lost. In whole-event mode, a check-in already stored on the device is not always recognised, so the same badge can be accepted twice. Sounds played after a scan also leave their players open. Scans must check people in for the session actually chosen, refuse anyone with any stored check-in, and release each sound when done.

Today CaptureActivity finds a session attendee by attendee id alone, through getSessionAttendee, both when it builds the bundle for openAttendeeDetails and when it writes the session check-in. DatabaseHelper.getAttendeeMain does the same, and the scan path calls it with a session id of 0. If Alice is in both the Opening Keynote (301) and the Closing Panel (302), the lookup probably returns whichever row comes first. The check-in path then sets iSId to the chosen session on that row, so the 301 record may be overwritten, and the details screen may open for the wrong session.

The fix is to look up the row for the pair of attendee and session wherever a session is selected. I will add a getSessionAttendeeForSession(aid, sid) lookup, use it in both CaptureActivity places and in getAttendeeMain, and pass the real sessionId into getAttendeeMain. I could instead filter the rows after fetching them all, but one keyed query states the intent once and fits the helper that already exists. The tests will also need a hasSessionAttendeeForSession check to confirm the other session still keeps its row.

The duplicate check is the second bug. In event mode the scan calls hasSessionCheckIn(id, sessionId), which is a session-scoped check where no session is chosen. Stored check-ins are kept under the attendee's id for both event and session check-ins. So the right question in both modes is hasCheckIn(id), and I will say so in a comment. The edge case to pin down is a stored check-in of type "E" for attendee 1005. Scanning 1005 in a session should still be refused for other reasons, and after switching the spinner back to whole-event mode the same badge must come back as "Attendee already checked in." Separately, a failure inside the check-in block now only dismisses the dialog. It should also reset the reader and show an error alert, so the scanner is not left stuck.

For the sounds, each scan creates a MediaPlayer. The player from the first beep should be released by the time the next scan happens. AppTestSupport can record players through ShadowMediaPlayer's create listener, so after nextScan the test can assert that the first player's state is END.

The tests in CaptureActivityTest will cover these cases. The renamed refusal test stores the event check-in for 1005 up front and ends with the event-mode scan of 1005. A new test saves Alice for 302 on top of the spring expo data and opens the scanner on "Closing Panel". It then checks four things: the scan shows "Alice Archer", the stored check-in has sessionid "302", tapping the result opens details with sessionId 302, and her 301 row still exists. The existing duplicate test gains the player-released assertion.